The product lookup surface is still typed as the generic keyboard host. The image-select click listener, the scroll watcher, the view-check task and the editor flag listener all hold a KeyboardHost even though they only serve product search. The customer side has the same problem: its render check refers to a "panel". These names hide what each piece belongs to and make the commerce code hard to follow. Each product-search helper should point at a type named for product lookup. The click behaviour must not change.

Today ImageSelectClickListener keeps two host references, selectionHost and host, both typed as KeyboardHost. On click it calls KeyboardHost.isCurrent with the host, the stored version and the isCurrent action. It also checks that the view is shown and that state.loading is false. A negative wordId blocks the click only when willQueue is set. If everything passes, it dispatches UiAction.IMAGE_SELECT, records the item in selectionHost.selectionStore and calls KeyboardHost.reloadContent. This class only touches the host's version check, its selection store and its content reload, which fits a product lookup view.

I am retyping the fields, the constructor parameters and the local variable as ProductLookupView, and routing the static isCurrent and reloadContent calls through that type. The rename covers everything at once: ViewCheckTask, ScrollWatcherView and EditorFlagListener get the same treatment, and CustomerPanel becomes CustomerSearchView in RenderAllowedTask. A typedef-style alias or a subclass would leave two names for one thing, so I am not doing that. The guard conditions, the dispatch order and the fact that selectionHost and host may be different objects all stay as they are.

One detail in RenderAllowedTask still needs a look. Its descriptor string still says CustomerPanel, and its comment asks that the descriptor be kept in line with the parameters, so that string probably needs updating as well. Other code that refers to KeyboardHost also needs checking. Tests should confirm that a click does nothing when the version is stale, the view is hidden, a load is in progress, or wordId is negative with willQueue set. Otherwise the click should dispatch, select the item on selectionHost and reload through host.